In the article list, an item whose head image URL is an empty string can crash or misbehave. Picasso rejects an empty path instead of showing the default picture. Such articles should show the same placeholder used for missing or failed images, and the list should keep scrolling normally.

The adapter binds each article row by handing mArticleItemBean.getHeadimage() straight to Picasso.with(context).load(...). It then chains the default_pic placeholder and error drawables and resizes to the 80×60 item dimensions. Picasso handles a null path by showing the placeholder. An empty string is different: Picasso's load(String) throws an IllegalArgumentException for a path that is empty or only whitespace. So a backend that sends "" for headimage probably breaks binding for that row.

I'll read headimage into a local variable once. If TextUtils.isEmpty says it is empty, I pass null instead, which sends Picasso down its placeholder path. I prefer this to an if/else around the whole Picasso chain because placeholder, error and resize stay in one place. Note that TextUtils.isEmpty does not catch a string of only spaces. A test should bind items whose headimage is null, empty, and a valid URL, and check that the first two show default_pic without throwing.